The redirection flow and the payment response collector reach into CheckoutViewModel through Java-style getter calls such as getStateLive() and getRedirectionDataUseCase(). Callers should use the view model's members as plain Kotlin properties, so these collaborators read consistently and keep compiling once the getter methods are gone.

RedirectionDataFlow calls vm.getRedirectionDataUseCase().fetchRedirection(token, url), reports any error through vm.reportError, and posts each result as a ClientRedirect by assigning to vm.getStateLive().value. ProcessPaymentResponseCollector does the same through getIsLoadingLive, getAppContext, getPaymentRequest and getStateLive. Those are explicit accessor calls. Probably CheckoutViewModel now exposes these members as Kotlin properties, which makes the get-style calls break or read oddly. I switch callers to property syntax: vm.redirectionDataUseCase, vm.stateLive, vm.isLoadingLive, vm.appContext and vm.paymentRequest.

I keep the public-property form rather than adding wrapper methods, because the collectors already write .value directly. Behaviour stays the same: errors still go only to reportError and leave the state untouched. Other users of CheckoutViewModel's old getters still need a look. A test should check that a fetched redirection sets stateLive to ClientRedirect and that a thrown error leaves the state unchanged.